The approval details screen, like several other activities, reaches its layouts, view ids, strings and colours through a set of wrapper classes in the ak.im.res package (ColorRes, IdRes2, LayoutRes, StringRes). StringRes is even imported a second time under an alias, so the one file uses two names for the same thing. This indirection makes the code harder to read and search, and it keeps call sites out of line with standard Android practice. Resources should be referenced directly through the module's generated R class, the same way in every screen, with no change in behaviour.

Right now ApprovalDetailsActivity imports ColorRes, IdRes2, LayoutRes and StringRes from ak.im.res. It also imports StringRes a second time as StringRes2. Every findViewById call goes through IdRes2 (btnAgree, btnReject, mBtnUndo, llAttach, mRvCc and the rest). setContentView and the dialog inflations use LayoutRes. Toasts, progress dialogs and getString calls use StringRes or StringRes2, and one text colour comes from ColorRes.zhf_black_3. The values are all passed on as plain resource ints, to findViewById, showToast, showPGDialog, ResourceUtils.getString, ColorHelper.getColor, inflateLayout and AlertDialog.Builder.setView.

The need is consistency and readability, not a bug fix. Having both StringRes and StringRes2 in one class for the same type is confusing. A reader cannot tell whether `StringRes2.export` and `StringRes.please_wait` come from different places. The wrapper names also keep grep and IDE navigation from landing on the resource definitions. The same migration is going on in other activities at the same time: AKeyLauncherActivity, ImageSelectPreviewActivity and CallActivity are dropping the same imports. So this file should follow that pattern and not invent its own.

The approach is to import ak.im.R and rewrite each reference as R.id.*, R.layout.*, R.string.* or R.color.*, keeping the field name unchanged. I'm not keeping an alias or a local typealias to shrink the edit. That would only bring back a second name for the same thing. The call sites accept ints, so nothing else in their signatures has to change. I'm also leaving the surrounding logic exactly as it is. That covers the is61Suo shortcut, the "nothing" tag guard that stops a duplicate placeholder, the throttleFirst on undo and expedite, and the signature and creator branching for button labels.

The main risk is a name that doesn't line up. Each field I rely on has to exist under the same name in the generated R class of the ak.im module: file_dot_download, click_for_signature, zhf_black_3, dialog_error_expedite, dialog_show_status and so on. That needs checking. If any wrapper renamed a resource, the build will fail at that line rather than misbehave quietly, which is the outcome I'd want. I also need to make sure no other import in this file is named R, because that would clash. And I need to check that ak.im.R is really the package that owns these layouts and strings, and not a library module's R holding a subset of them.

Other files are part of the same sweep. The launcher, the image preview and the call screen are being converted in the same way. The launcher still keeps PathConfig from ak.im.res, so that package isn't going away completely. Once every caller has moved, the wrapper classes might be deletable. Whether anything still references ColorRes, DrawableRes, IdRes2, LayoutRes or StringRes still needs a project-wide look before anyone removes them.

For testing, a successful compile is most of the check, since every reference resolves at build time. Beyond that, a quick instrumented or manual pass over the approval details screen should confirm a few things. The layout inflates. The agree, reject, undo and expedite buttons respond. The empty-attachment placeholder shows the "no attachment" string in the expected colour. The signature flow shows the export or click-for-signature label. The expedite error dialog and the notify-success dialog inflate their layouts.